The Javadoc on CurveData's public methods begins with labels like "(Part 04, AdjustablePanel)" or "(Part 09, TubeShape)". These say which part of some build-up process and which consumer class led to the method. They tell a reader nothing about what the method does. In generated documentation they look like noise, they go stale as soon as other classes use the methods, and they make the API look provisional. Please strip these labels from the CurveData comments so each description reads as plain documentation of the behaviour. The wording about what the methods do should stay as it is, and no behaviour should change.

CurveData is a frame: an origin plus X, Y and Z axes. It carries a run of public helpers used by various callers. These include getTranslateAxis, getRotateAxis, getDefaultAxis, matches, localToWorld, the Matrix42 constructor, getName/trimWith, getOffset, moveEnd, lengthAt, makeVector, copyFrom, and a ray/rectangle intersection further down. Every one of their doc comments opens with a parenthesised tag naming a part number and a class, such as AdjustablePanel, QuadShape, OrientedBox, TubeShape or ExtrudedPolygon. The text after the tag already explains the method properly. For example, "The axis objects move along: the frame's Z axis," or "Takes the frame from the text getName() writes; a text of another form leaves it as it is."

The problem is that these tags record provenance, not contract. They tie a general frame class to particular callers. That is misleading, because getTranslateAxis is just a Z-axis accessor, and nothing restricts it to an adjustable panel. The tags will also drift out of date as soon as another class starts using the method. The neighbouring classes have the same markings, including BoundingBox, Document2, the Surface interface and CaptureArea. So this is a sweep across the codebase, and in this file I only need to handle CurveData's share.

The simplest correct fix is to delete the leading tag and keep the rest of each sentence exactly as written. I could rewrite the comments to name current callers, or move the caller information into @see tags. Either would bring back the same coupling and staleness. The descriptions are already self-contained, so rewording them would add review risk for no benefit.

Some cases need care. Two comments are multi-line blocks: the one on matches and the one on the ray/rectangle intersection. In those, the tag sits on the first text line and the sentence wraps onto the next. After deleting the tag, the first line becomes shorter. I will leave the wrapping alone rather than reflow the paragraph, which keeps the edit minimal. The {@link #trimWith} and {@link #getName()} references in the getName and trimWith comments must survive intact so the generated docs still cross-link. I also need to check that removing the tag leaves no stray leading space or dangling punctuation.

Nothing else in this file has to change. Method signatures and bodies stay exactly as they are, including the (float) narrowing in the Matrix42 constructor and the dot-product test against cos in matches. The other files carrying the same labels are handled alongside this one. Their edits are equally comment-only. In Document2, line comments such as "Added by part 15 (SceneObjectEditor): the group a document stands in." become just the descriptive phrase. Once these are done, a quick project-wide search for "(Part " in comments is worth running to catch any I missed.

Since only comments change, there is no behaviour to pin down with a new test. The existing tests should pass unchanged. It is still worth confirming that the build and the Javadoc run succeed, because a malformed comment or a broken {@link} would show up there. A simple check, perhaps as part of a lint step, could flag "(Part" at the start of a Javadoc sentence so the labels don't creep back.